After a pull-to-refresh in the resource list, rows keep showing things their offer no longer has. The "grabbing money" badge stays, the 装车时间 line stays after the pickup date is cleared, and in the quote view the "already offered" mark stays after the quotes are gone. Each refreshed row should show only what its offer currently has, so drivers don't act on stale state.

The row binding probably sets badges and text only when a field is present or true, and never resets them when it is missing. Rows are reused when the list refreshes, so a view that was once made visible for publishId 1002 or 1008 stays that way. The fix is to make every binding two-sided: visible or gone for money_ing and alreadyOffer, and the pickup line left out when pickupDate is absent. That is better than clearing views on refresh only, because recycling during scrolling hits the same path. I still need to look at where the adapter binds these fields.

The test must flip an offer both ways across pulls, because a one-way check would pass against the current code. It sets ifGrabMoney to N and then back to Y, and removes pickupDate. Then, after switching to the bj_button view and waiting for 3 rows, it adds quotes to offer 1008 and removes them again. Each assertion depends on the refresh having actually finished. So pull in ResourceTestBase has to idle the looper first, so a second pull isn't swallowed by the previous one. It also has to wait until the header reads 刷新成功 or 刷新失败. The test needs the JSON import for building the quotes array.